The splash screen opens the home board about two seconds after launch even when the user is no longer looking at it. If the app goes to the background during the splash, the board still pops up. If the user backs out of the splash, the board opens anyway. The countdown should wait while the splash is off screen, and a closed splash should never open the board.

SplashScreen already has `splashActive` and `paused` fields, but no lifecycle callback sets them, so the counting thread always behaves as if the splash is active and never paused. Its `finally` block also starts HomeScreen and calls `finish()` unconditionally. That happens even when the sleep is interrupted or the activity has been destroyed. I will override `onPause`/`onResume` to toggle `paused` and `onDestroy` to clear `splashActive`. Both fields must become volatile, because the background thread reads them while the main thread writes them. The `finally` block should open the board only while `splashActive` is true. Interrupting the thread from `onDestroy` would not be enough on its own, because the `finally` block runs on interruption too, so the guard is needed either way. I still need to check that the loop really holds back the `ms` count while `paused` is set. The pause behaviour depends on that.

A Robolectric test should build one splash that is set up and paused. It should build a second splash that is paused, stopped and destroyed. After sleeping past the 2000 ms splash time, no activity should have been started on the shared application. Then resuming the paused splash should eventually start HomeScreen. The existing test keeps covering the normal path, where the splash finishes itself.